The content-loading callback in PanoramaVrActivity uses names that make the JSON handling hard to follow. The raw HTTP body arrives as a parameter called `response`. The parsed object's `"response"` field is then held in a local called `o`. So the name "response" points to the wrong thing, and the name that matters says nothing. The sibling fragment and compat activity already call the inner object `response`. I'd like this callback to read the same way, with no change in behaviour, so that the loaders can be compared and maintained side by side.

Today the `onSuccess` callback in the content fetch takes a `String response`. It parses that string into `object`. If `object` has a `"response"` key, it pulls that key's value into a `JSONObject o`. Everything after that reads from `o`. It reads `thumbnailRight` to pick the size from the path segments. It reads `renderableCDN` to build `baseUri` from `maxBitmapSize`. It reads the five other thumbnail keys to fill `imageUris`. Nothing here is broken. The trouble is that `response` names the raw body string, while the thing the JSON itself calls "response" hides behind a one-letter name.

The other loaders for the same endpoint already use the clearer form. The fragment's parser calls the inner object `response` and reads `response.has("thumbnailRight")` and the rest directly from it. Because of that, comparing the three loaders line by line currently takes a mental rename. I'll match that convention. I'll rename the callback parameter to `body`, and `o` to `response`. The parameter has to change first, or the new local would clash with it inside the same method scope. Both are in the same method, so Java would reject a local shadowing a parameter.

I considered leaving the parameter alone and giving the inner object some other name, such as `content` or `payload`. That would avoid touching the parameter. It would still leave this file different from the fragment and the compat activity, and matching them is the whole point. Renaming only the parameter and keeping `o` would fix half the confusion and leave the unclear local in place. Doing both renames is the smallest change that makes the code read like its siblings.

This has to stay purely mechanical. Every `o.has(...)` and `o.getString(...)` becomes the same call on `response`, with the same keys, in the same order. The add order right, left, up, down, front, behind fixes the slots, so it must not move. `preSize`, `isAppend`, `baseUri`, the `maxBitmapSize` call through `Utils.getMaxBitmapSize` and the `withAppendedPath` logic stay exactly as they are. The `new JSONObject(...)` call just takes `body` instead of the old parameter name. I should check that no later line in the callback, past the visible portion, still refers to `o` or expects `response` to be a string. That would either fail to compile or, worse, resolve to the wrong variable.

The change is in one callback only. The inner `try` that parses the size segment doesn't touch these names, so it needs nothing. The same tidy-up of unclear names is also happening in the fragment, the compat activity and both renderers. None of those edits depends on this one.

Since behaviour must not change, a test should pin the current output. Given a fixed JSON body with a `response` holding all six thumbnails and a `renderableCDN`, `imageUris` should come out in the same order with the same appended file names under the sized base path. Without `renderableCDN`, the thumbnail URIs should be used as-is. If a face is missing, the later faces should shift down a slot. If there is no `response` key, nothing should be added.